The generic fixed-pattern input mask is named CnpjMaskWatcher, yet it formats phones, dates, CPFs, CEPs and card numbers across the app. Its name should say what it does, so readers stop assuming CNPJ-only behaviour and reuse it with confidence.

In this binder the phone field imports CnpjMaskWatcher under the alias MaskWatcher and attaches it with the "(##) #####-####" pattern before setting person.phone. The alias suggests someone already found the CNPJ name misleading for a phone. The same class is used elsewhere for "##/##/####", "#####-###", "#### #### #### ####" and CPF patterns. Nothing about it is CNPJ-specific: it takes any pattern where # marks a digit slot. So the right fix is a rename to a neutral name, FixedMaskWatcher. A local alias would only hide the problem in one file, and a second class would leave two names for one behaviour.

A rename touches every call site, so I also update the registration, password recovery, email reset, checkout booklet, credit card, cart freight and address forms. Further usages probably still need a search, and the alias import here becomes a direct import. Behaviour must not change. A test should pin that the phone still comes out formatted when the stored value is set after the watcher is attached.